The like list and the comment list under a moment each carry their own copy of the same paging request. Each one sends fid, page and a page size of 20, turns data.list into items, and posts a LoadedEvent on success or a failed one on error. The only differences are the endpoint, the item type and the event class. This duplication means any fix to paging or error handling has to be made twice and can drift. The lists should share one implementation while keeping their behaviour and events exactly as they are.

Today LikeDetailListData and CommentDetailListData both extend h and override load() with nearly the same body. Each builds a JsonEventRequest with its own requestTag and LoadedEvent class and sets the URL (MOMENT_LIKE_LIST or MOMENT_COMMENT_LIST). Each adds fid, page from listPageInfo and size 20. In processOriginData it maps data.list through LikeItemData or CommentItemData, calls appendPage and returns a new LoadedEvent. onRequestFinish posts the event. onRequestFail clears isLoading and posts a LoadedEvent marked with the failData.

I'll pull load() into an abstract generic base over the event type, bounded by BaseEvent. The base takes the feedId, the url, the event Class, a factory from request tag to event, and an item factory from JsonData. One option is abstract methods for the item and event construction. Constructor lambdas keep each subclass down to a single declaration plus its nested LoadedEvent. The JsonEventRequest also needs the Class object, so that has to be passed explicitly in either case.

Each subclass still declares its own nested LoadedEvent, so listeners subscribed to LikeDetailListData.LoadedEvent or CommentDetailListData.LoadedEvent keep working. feedId moves from a property on each subclass to a val on the base, which keeps it publicly readable. Callers that read feedId should probably still compile, but that is worth a look. Tests should check for each list that the request carries the right URL, fid, page and size 20, and that items of the right type are appended. They should also check that a failure resets isLoading and posts the subclass's event class with the request tag.